The discount-items screen is hard to read because several names in it mislead. The method that splits each server response into slide items and list items is named as though it formats dates. The list feeding the slide view and the slide view field itself have garbled names. The adapter class starts with a lowercase letter, against Java convention. Rename these so each name says what the thing is and does, and update the class comments to match. Behaviour must not change at all: paging, refresh, slide visibility and click handling stay as they are.

The activity loads discount items page by page. Each response goes through a method called FormatDate. It casts every element to ShenYY. Items whose isTop is "1" are wrapped in an AdImgSlideEntity and appended to avdListformat. Everything else goes to itemList. The slide view is held in a field called adiamges. The list adapter is an inner class named shenyyadapter. None of these names match their roles. FormatDate touches no dates; it splits items. avdListformat is the list of slide entities. adiamges is an AdImgSlideView. A lowercase class name reads like a variable at the call sites, such as the constructor call in the response handler. The header comment and the field comments repeat the misleading names, so a reader is misled twice.

I'll rename them by role. FormatDate becomes splitItems, avdListformat becomes slideList, adiamges becomes adImgSlideView to match its type, and shenyyadapter becomes ShenYYAdapter. I also considered going further, for example splitting the method into two filters or having it return a pair of lists instead of mutating fields. That would change how the page-1 clear and the append order work together. It is a behavioural refactor I don't need. A plain rename keeps the diff reviewable and the risk near zero. I'm also leaving the Tag field and the Chinese log strings alone. They aren't misleading in the same way, and touching them widens the change for no clear gain.

All references are inside this class. The field declarations, the slide-click setup in initView, and the response handler all need updating. In the response handler, the page-1 branch clears itemList and the slide list. The size check then hides or shows the slide view and calls setData. The lazy adapter construction sits there too. The rest of the method itself, and the adapter's class declaration, need the new names as well. The comments that mention FormatDate also need updating: the class header, the slide-list field doc, and the cast comment in onADClick. Otherwise they point at a method that no longer exists.

The adapter is a non-static inner class, so its name is not referenced from any layout. I should still search the project for shenyyadapter and FormatDate in case another class or a reflection-based lookup uses them. They're private or package-level here, so that's unlikely, but worth a quick check. Layout ids such as R.id.adImg stay as they are, since only the Java field name changes.

Behavioural edge cases carry over unchanged. A null getIsTop still throws, because the method compares against "1" the same way. The page-1 clear still happens before splitting, so a refresh replaces both lists. Later pages still append. An empty slide list still hides the slide view. I'm not fixing the null case here. It is documented and outside the scope of a rename.

Since this is a pure rename, compilation is the main check. A test around the split would still help pin behaviour for later. Feed in a mix of top and non-top items and assert that top ones land in the slide list, wrapped with the item as their object, and that the others land in itemList in order. Then assert that a page-1 response replaces previous contents while page 2 appends.